When the radio is playing locally on the device rather than through Chromecast, the radio view still shows the stopped state after its state is refreshed. The play/stop control should show playing whenever audio is actually playing, whether on the cast device or locally, so it matches what the user hears.

In VCFRadioHandler, the refresh method sets the radio view's state from a single flag, isRadioPlaying. That flag is true only when vcfChromecastMediaHandler exists and reports isRadioBeingPlayed. Local playback goes through mediaPlayerHandler, and the refresh never checks it, so a local stream always shows as STOPPED. The simplest fix is to ask mediaPlayerHandler for its playbackState() and treat PlaybackStateCompat.STATE_PLAYING as playing too. The view then shows PLAYING if either source is active. I'd rather not change what isRadioPlaying means, because it is specifically the cast check.

mediaPlayerHandler can be null, and the safe call then gives null, which is not equal to STATE_PLAYING, so the local check is false. Buffering or paused states still show STOPPED, which I'm leaving as it is. A test should cover four cases: local playing with no cast, cast playing alone, both, and neither.